The driver's large-object binding code is full of bare numbers. The bind kinds are 0, 1, 2 and 3, and the C and SQL type codes sent with streams are 1, -1, -2, -4 and -10. Several setters and the data-sending loop use them with no names. Nobody can tell which branch handles a Blob and which a Reader, and a wrong digit in one setter would go unnoticed. PreparedStatement and the related ResultSet, Blob and Clob code should use readable, shared names for these codes. Behaviour and the values sent to the server must stay exactly the same.

When parameters need data, PreparedStatement walks its bindings and checks `bind._type`. Values 2 and 0 mean byte data: 2 takes the stream from `bind._blob`, 0 uses `bind._stream`. Values 3 and 1 mean character data: 3 reads from `bind._clob`, 1 from `bind._reader`. The same numbers decide afterwards whether to `free()` the Blob or Clob or to close the stream or reader.

The setters build `BindData` with literal shorts. `setAsciiStream` passes 1 and -1, and `setBinaryStream` and `setBlob(InputStream)` pass -2 and -4. `setCharacterStream` passes -10 and `setClob(Reader)` passes -1. These look like ODBC codes: SQL_C_CHAR, SQL_LONGVARCHAR, SQL_C_BINARY, SQL_LONGVARBINARY and SQL_WLONGVARCHAR. The one explanatory comment only says they are type codes sent to the server.

The problem is that nothing ties these numbers to their meaning or to the `BindData` constructors that set `_type`. I want named constants on `BindData` itself, for the four bind kinds and the five type codes. Then the class that assigns `_type` and every class that reads it share one definition.

It is tempting to reuse `java.sql.Types`, since LONGVARCHAR and LONGVARBINARY have matching values there. That would be wrong for the rest. The C-type codes have no JDBC counterpart, and -10 is not JDBC's LONGNVARCHAR code. Mixing sources would mislead the next reader, so ODBC-style names that keep the exact numeric values are the honest choice.

The constants must be declared `short` so the constructors take them without casts, as the current `(short)` literals do. Comparisons against `_type` must stay numerically identical. Nothing about chunking, closing order or the empty `putData` call changes.

The same numbers are duplicated in ResultSet. Its `insertRow` path checks the bind kinds the same way, and its update methods build `BindData` with the same C/SQL pairs, so those switch to the same constants. ResultSet also tests the literal 99 for "need data"; that becomes a `SQL_NEED_DATA` name.

Blob and Clob pass stream method codes 0 to 3 into `LargeObject.Stream`. Those get names too, and Clob's local `method` variable becomes a `short` so the cast disappears. DatabaseMetaData returns -101 when a version call fails, and that becomes a named error value. I still need to check where `SQL_NEED_DATA`, `ERROR_CONNECTION` and the stream method names are best declared. They probably belong on the shared base classes these files already extend.

A test should pin the wire values. Each setter and updater should produce a `BindData` with the same ctype, sqltype and `_type` as before: 1/-1 for ASCII, -2/-4 for binary and Blob streams, -10 for character streams, -1 for Clob readers. A round trip should also insert a Blob, a binary stream, a Clob and a Reader through `PreparedStatement` and through `ResultSet.insertRow`, then read them back. That shows each value still takes the right branch.